In AdHostBlocker, createBlockedResponse carries a bare numeric API-level annotation and builds its response through a needless temporary variable. The wanted outcome is a self-explanatory API-level annotation and a simpler method body, with the same response returned as today.

Today createBlockedResponse is annotated with @TargetApi(11). It builds a WebResourceResponse with "text/html", "utf-8" and an empty ByteArrayInputStream, stores it in a local named wrs, and returns that local. The bare 11 makes a reader work out which release it means. Using Build.VERSION_CODES.HONEYCOMB says the same thing by name and tracks the SDK constant. That means importing android.os.Build. The local variable adds nothing, so the method can return the constructed response directly.

Behaviour must not change. The same MIME type, encoding and empty body are produced, and a fresh response object is still created on each call. The annotation only affects lint, not runtime, so callers should still be checked for how they guard API levels before calling this on older devices. Because nothing observable changes, no new test is needed. At most, a check that the response has mime type text/html, encoding utf-8 and an empty stream would pin the existing behaviour.